Every customer and recommendation screen test repeats the same setup. Each runs under StubServerRunner, logs the broker out after every test, and stops StubServer when the class ends. When a new test class forgets a piece of this, or someone tweaks one copy, state can leak between tests and classes. I want one shared place that keeps this behaviour identical everywhere.

Right now RecommendHistoryActivityTest carries its own @RunWith(StubServerRunner.class), an @After that calls BrokerSession.logOut(), and an @AfterClass that calls StubServer.stop(). CustomerSelectActivityTest, CustomerTagsTest, AddCustomerFormTest, CustomerFollowUpTest and ChooseCaseActivityTest each hold the same block. It is pure duplication. A JUnit rule or a custom runner could also remove it, but the runner annotation and both lifecycle hooks still need a single home. An abstract base class in the customer control package, annotated with the runner, takes all three in one place. JUnit inherits @RunWith and runs a superclass's @After and @AfterClass methods, so the subclasses only need "extends".

For each test class I drop the per-class runner annotation, both hooks and the now-unused imports. The BrokerSession import probably stays, since test bodies likely still use it. Nothing should change in behaviour: each test still ends logged out, and each class still stops the stub server so the next class reloads its data. Running the existing suites should confirm that none of them start depending on leftover login state.